On the Update Profile screen, the state and city dropdowns stay empty whenever the server returns exactly one entry. A country with a single state, or a state with a single city, then cannot be chosen. Any non-empty list should be offered for selection.

In `UpdateProfileActivity`, the callbacks for the state and city requests check that the response is successful. They then build a list of names only when the body is non-null and `countryList.size()>1`. A one-element list fails that test, so its name is never added to `countryNames`, and the single valid choice is lost. An empty list and a one-element list are treated the same, which is wrong. The fix is to make both checks `size()>0`, so any non-empty result fills the list.

I'm keeping the null check and the loop as they are, and the same fix applies to both the state and city callbacks. I should look at what happens after the check: the else branch, and whether any code reads a fixed index such as a default first item. Those paths should still act sensibly for one item. A test should mock a one-item state response and a one-item city response and check that the spinner shows that entry. It should also check that an empty list still takes the existing empty-path behaviour.